Searching users in the email autocomplete ignores case for emails but not for names. Typing "Ali" fails to find a user named "Ali" unless their email also happens to contain "ali". Name matching should ignore case the same way email matching already does.

In the filter of UserEmailAdapter, the query is lowercased once into prefix. Each user's email is also lowercased before the contains check, but the name is compared as stored. So any name with capitals in the matched part never matches, because the lowercased query can't match the capitalised letters. The existing comment even describes this as the behaviour. The fix is to lowercase the name as well before calling contains, keeping the existing null check on getName() ahead of it. I'm not normalising the stored names or changing how the query is built, because those values are probably shown elsewhere.

The empty-query branch, which returns allUsers, stays as it is. The comment has to be updated to say that both emails and names match regardless of case. A test should check that "Ali" finds a user named "Ali" whose email has no "ali" in it. It should also check that users with a null name are still matched on email without a crash, and that "ALI" matches too. The no-argument toLowerCase depends on the device locale, so a dotted/dotless i case under some locales is probably worth a look.